The byte-array loader factories declare their build methods against LoaderFactoryRegistry, which is not the registry type Glide passes to ModelLoaderFactory.build. So the factories do not fit the library's factory contract. They should accept Glide's MultiModelLoaderFactory, in line with the other loaders being brought onto Glide's own types.

Today ByteArrayLoader has two nested factories, one producing InputStream and one producing ByteBuffer. Each overrides build with a parameter typed LoaderFactoryRegistry. Glide's factory interface hands build a MultiModelLoaderFactory, so an override with a different parameter type does not line up with the contract Glide calls. The fix is to retype the multiFactory parameter in both build methods and import com.bumptech.glide.load.model.MultiModelLoaderFactory. Neither factory uses multiFactory; each just wraps a ByteArrayDecoder in a new ByteArrayLoader, so behaviour stays the same.

I'm keeping the parameter name and bodies as they are, and I won't add an adapter around the old type, because the loaders never use it. UriStreamLoader's factory gets the same retyping. Other files are moving onto Glide's Key, Options, Downsampler and BitmapTransformation, and every remaining reference to the old names probably still needs a check. I'd add a test that registers both factories with Glide's registry and confirms byte[] models resolve to InputStream and ByteBuffer loaders.